In FrameRenderer, the parameter of getLayerInfos is named getFrameIndex. That reads like a method name, not a frame number, and it makes the bounds checks and the hand-off to the render thread harder to follow. Please rename it to a short, plain name, and update the Javadoc to match. Behaviour must stay exactly the same for callers: same signature shape, same results.

getLayerInfos takes a frame number, but the parameter is called getFrameIndex, so lines like drawable.seekToFrame(getFrameIndex,true) or requestedFrame=getFrameIndex look as if they involve a getter call. I'm renaming it to index. It appears in the @param tag and in the method body. In the finished branch it is bounds-checked against drawable.getLastFrameIndex() and 0, then passed to seekToFrame. In the other branch it gets the same bounds check and is then stored into requestedFrame under frameLock. All of those uses get the new name, and the Javadoc @param has to change with them or it will point at a name that no longer exists.

Java parameter names are not part of the method signature, so callers need no changes. I'm leaving everything else alone on purpose. That covers the comparisons (greater than the last frame index, or less than zero, returns the current infos), the 1000 ms wait, and the bitmap that is created, drawn into and recycled. A plain rename keeps the risk near zero. There is no new behaviour for a test to pin down. The existing behaviour is worth a quick check that the project still compiles and that out-of-range indices still return drawable.getCurrentLayerInfos() unchanged.